The fretboard2 class that computes and remembers scale blocks is called FretboardView2, yet it is not a view. It is a singleton engine that builds blocks, moves them and makes playback sequences. The misleading name confuses callers such as the play action and the tests. The class should carry a name matching its role, with behaviour unchanged.

The class's own Javadoc says it works out the scale block for each scale and keeps it until it is moved or reset. It holds a map of blocks keyed by scale, fundamental tone and instrument, plus direction constants such as UP, DOWN, LEFT, RIGHT, HORIZONTAL and VERTICAL. Nothing in it draws anything. I'm renaming it to ScaleBlocks and leaving its members as they are: getInstance, getBlocks, getScaleBlock, createSequence, move, moveBlock and reset. I don't want a deprecated FretboardView2 alias left behind, because the point is to get rid of the misleading name.

Every reference has to follow the new name. ViewAction plays the selected ScaleResult through getBlocks. PlaybackJobTest calls createSequence, and DiagramTest checks the highlighted block. The engine test becomes ScaleBlocksTest, and its uses of the direction constants change along with it. Other callers probably exist, and a project-wide search for the old name is needed to find them. The existing tests already pin down the behaviour that must stay the same after the rename.